The reader's verse sheet (the colour row and the Copy, Bookmark, Note, Share, Ask AI and Close buttons) has no tests that check what each button does. These tests have to find buttons that live in a sheet or dialog window, not only in the activity's own screen.

The test helpers in this file read the semantics tree of one view root. The existing click walks up from a node until it finds one with SemanticsActions.OnClick. A bottom sheet or dialog in Compose is its own window with its own ViewRootForTest, so nodes inside the verse sheet may be missing from a walk that starts only at the activity's root. Robolectric has no public way to list every window. So I will reflectively read WindowManagerGlobal.getInstance() and its mViews field, search each view for ViewRootForTest instances (including nested ViewGroup children), and collect every node under unmergedRootSemanticsNode.

Using unmerged roots keeps content descriptions such as "GREEN" on their own nodes. I copy mViews with toList() before iterating in case the list changes while I walk it. The reflection depends on a hidden field name, so the helper should probably stay limited to tests. The reader tests should use it to tap the sheet's chips and buttons and then check the stored rows, the toasts and the clipboard.